The recommendation settings helper can leave file handles open. When reading the saved flags, the input stream is never closed, and when saving, an exception partway through skips the close call. Over repeated use this leaks file descriptors. Streams should always be released, whether the read or write succeeds, fails, or returns early, without changing what is stored or returned.

Right now the load method opens a FileInputStream inside the try block as a local variable, wraps it in an InputStreamReader and BufferedReader, and returns from inside that block. As far as I can tell nothing ever closes the stream, and the catch path clears the data and returns the default array without closing it either. The save method does call outputStream.close() at the end of the try, but if the write throws first, that call never runs and the stream stays open. The root cause in both methods is the same: the stream's lifetime is bound to the happy path.

I'm moving each stream declaration above its try, initialized to null, and adding a finally block that closes it when non-null, swallowing and printing any close exception so it can't mask the return value. Try-with-resources would be tidier, but it could clash with the project's minimum Android API level, which I still need to check, so an explicit finally is the conservative choice. Closing the underlying stream is enough here because the reader wrappers hold no other resources. In save, the existing close in the try stays, so the finally will close a second time. FileOutputStream tolerates that. A test should confirm load returns the same values as before, both for a valid file and for a corrupt one, and that save followed by load round-trips the four flags.